TrackActivity exposes eight extra static accessors, getAMapB through getAMapI, that all return the same aMap as getAMap. The playback helpers call them at random, which confuses readers and invites drift. Collapse everything onto the single getAMap accessor and keep playback behaviour unchanged.

Right now TrackActivity has getAMap plus getAMapB through getAMapI. Each one takes the activity and returns a.aMap. StepMoveIconTarget uses D, E, F and G when it adds the marker and moves the camera. SmoothMoveIconTarget uses H and I to build the marker and the MovingPointOverlay. Its move listener uses getAMap in one branch and B and C in the other. They all return the same object, so the variety adds nothing. A reader is left wondering whether the maps differ. I am keeping getAMap because it already exists and is already used, and deleting the lettered copies.

Every call site in the two helper classes has to switch to getAMap, or the build breaks. Something else in the project may still call the lettered names, so I'll search the whole project before deleting them. Behaviour can't change because every accessor returns the same field. The thing to confirm is that playback still places the marker, zooms to 17 on the first move, and pans when the marker leaves the visible region.